The product report test drives its dialog the way no user could. It reads the text straight out of the dialog, calls performClick on the report button by id, and selects a reason by checking the second child of the RadioGroup in code. If the reasons were hidden, clipped, or drawn off screen, the test would still pass. It should act through what the user actually sees: tap the "Report" button, then tap the "Forbidden item" reason, and confirm that both are on screen at a real device size.

Right now reportingNeedsAnotherMembersProductAndAReason checks that Ui.dialogText() contains "Forbidden item". It then goes through Ui.tap with the view found by R.id.btn_report, and picks a reason by calling reasons.check on child 1 of R.id.rgOptions. That checks the logic (no reason gives a toast, a reason sends the report and closes the dialog) but not the rendered dialog. The other dialog tests are moving to tapping by visible word against the dialog's decor view. The device helper resolves a word to a shown TextView whose global visible rect is non-empty, or to its hint when the text is empty, and then climbs to the nearest clickable ancestor. I'll use renter.tap(window, "Report") and renter.tap(window, "Forbidden item") so the check only passes if those labels are really laid out on screen. With that, the RadioGroup import goes.

The catch is size. A visibility check only means something if the dialog is measured the way a device measures it. Under the default graphics mode, text measurement is probably unrealistic, so a label could get a size it would never get on a device. I'm annotating just this test with @GraphicsMode(NATIVE) and a short comment explaining why. The search test takes a different route and pins screen qualifiers instead. Tapping the radio button's own text should work because a RadioButton is itself clickable. The test should still show the missing-reason toast first, then the sent toast, and finally that the dialog has closed.